The login flow's UI-thread callbacks are routed through static helpers on the Google and Yandex "send token to server" classes instead of calling the login activity itself. Each outcome of a server token exchange (success, auth error, server error) should be handled directly by the activity. That keeps the helpers and Runnable dispatch in step with the reworked LoginActivity.

Right now LoginTask.run switches on kind and forwards to static methods. Kinds 0–2 go to LoginActivity$sendGoogleTokenToServer$1 for onAuthSuccess, showAuthError and showServerError, passing the activity in. Kinds 3, 4 and the default (anything 5 or above, or negative) go to the matching methods on LoginActivity$sendYandexTokenToServer$1. LoginActivity now posts LoginTask(this, n) through runOnUiThread in place of lambdas, so the task should call the activity's own onAuthSuccess, showAuthError and showServerError. I keep the kind split and the default branch as they are so callers' numbering still holds. The Google and Yandex variants of the same kind then do the same thing.

The same cleanup reaches LoginErrorTask (showNetworkError), LoginClickListener and ResultCallback. I still need to check that those activity methods are reachable from this package, not private. A test should post each kind and confirm the matching activity method runs once.